The local binding-entry settings have been reorganised. The per-entry counters now live in a message whose fields are named attack, armor, magic and bless, the same names the proto FoodAttributes uses. The old local type with health, mana, stamina and duration no longer exists.

The proto helper class still uses the old type and field names, so it no longer compiles against the new schema. Its conversion and comparison helpers should work with the new local type and map each field to the proto field of the same name.

Today `sameAsProto`, `toProtoCounters` and `toLocalCounters` all work with `AttackSettings.BindingEntry.Counters`. The mapping is confusing because the names cross over: health goes to attack, mana to armor, stamina to magic, and duration to bless. The binding-entry schema has now been reshaped. An entry carries an item payload, which holds food attributes (a `Stat` with health and mana) and `EquipmentAttributes` (attack, armor, magic, bless). `CreatureProto` already calls `toProtoCounters(entry.getEquipmentAttributes())` and `sameAsProto(entry.getEquipmentAttributes(), …)`. `AttributeTables` reads `getItemPayload().getEquipmentAttributes()`. So these helpers have to accept the new type.

I'll keep the three method names and signatures as they are and only swap the local type. That keeps the callers' edits small. I won't add a second overload for a type that is gone. With the new type, each accessor pairs with the proto field of the same name. That removes the crossed mapping while keeping the same positional correspondence as before (the old health slot becomes attack, and so on), so stored values probably keep their meaning. The thing to watch is not swapping any pair, because all four fields are ints and a mix-up would still compile. The order of the builder calls doesn't matter. The `>=` comparison helper between these methods works on two proto values and stays as it is. Any other callers of `toLocalCounters` probably still name `Counters` and need a look.

A test should pin down three things. First, converting local to proto and back gives equal messages. Second, `sameAsProto` is true for a converted pair. Third, `sameAsProto` turns false when any one of the four fields differs, which catches a swapped mapping.